In StoryFeedViewModel, the field holding the TakeBoostUseCase instance is called boostRequestRepo, which suggests a repository rather than a use case. The field should be named after the use case it holds, so readers are not misled about what they are calling.

StoryFeedViewModel creates a TakeBoostUseCase and stores it in a private field named boostRequestRepo. The only other use of it in this class is the dispose call in onCleared. The "Repo" suffix is misleading: the object is a use case, not a repository. Someone reading onCleared or looking for where boosts are taken would not connect boostRequestRepo to TakeBoostUseCase without checking the declaration. I'll rename the field to takeBoostUseCase and update the dispose call in onCleared to match. Behaviour stays the same: the same instance is built and disposed at the same point.

I'm leaving boostControlRepo and the public subscriptionRepo alone, even though they also hold use cases. Renaming subscriptionRepo could break callers outside this class, and that needs a separate look. Because the field is private, nothing outside the view model depends on its name. The only check needed is that the class compiles and still disposes the use case in onCleared.